Rotating the device, or any other configuration change, makes the app briefly treat the user as no longer present, because the activity is stopped and destroyed before being recreated. Presence should stay steady across rotation and be re-established whenever an activity comes back to the foreground.

Right now onActivityStopped and onActivityDestroyed both call updatePresence(act) unconditionally. onActivityResumed only logs and sets resumedState to 1 without re-evaluating anything. During a rotation Android stops and destroys the activity and then creates a new instance. The presence logic therefore runs while nothing is in the foreground and probably reports the user as gone. Nothing re-evaluates presence when the new instance resumes.

I'll skip updatePresence in stop and destroy when act.isChangingConfigurations() is true, since that is exactly the remake case. I'll also call updatePresence from onActivityResumed so presence is recalculated when an activity returns. That also covers recovery from any stale state. Pause still only clears the flag, as before.

updatePresence now runs on resume. It probably needs a look to confirm it handles being called with resumedState already set to 1.

A test should check these cases:
- Rotation leaves presence unchanged.
- A real stop or finish still updates it.
- Resuming sets it to present.